Background work in the alarm and reminder code, and elsewhere in the app, goes through several different executor helpers. The alarm presenter's command sending should use the same shared background executor as the database helper and the other presenters, so threading is handled consistently in one place.

AlarmPresenter.sendCommand currently hands its work to ThreadPoolProxyFactory.getNormalThreadPoolProxy(). That work queries the stored reminders with alarmType 3 and sends them to the device ahead of the whole in-memory list. DBHelper, DrinkPresenter and TrackPresenter are moving to CachedThreadProxy.getInstance().executeTask, and the add-alarm code is dropping DownloadExecutor for it as well. This presenter should follow so that one executor owns the app's background jobs. I am keeping the same shape: one runnable submitted from sendCommand. I am not moving the work to an Rx scheduler the way the record loading does, because this path only has to run off the caller's thread and never delivers a result to the UI.

Only the import and the submission call change. The lambda body stays the same, so the order of the database rows followed by the in-memory list is preserved. I still need to check whether CachedThreadProxy runs tasks in parallel where the old pool did not, since two quick sendCommand calls could then overlap at the device. A test should confirm that sendCommand still sends the stored type-3 reminders first, then the passed list, and that it never runs on the main thread.